The exchange center screen (and several sibling activities) calls the back-press dispatcher and fragment manager through opaque single-letter methods such as `a`, and uses `...WithDefaults` helper variants imported partly from a bare `extensions` package. This is hard to read and inconsistent across activities. The calls should read as the ordinary, named AndroidX APIs and the shared `app.dravano.extensions` helpers, with behaviour unchanged.

In `ExchangeCenterActivity.onCreate`, the content is inflated and `screenInfo` is set up. After that, `makeStatusBarTransparentWithDefaults` is imported from `extensions` and `replaceFragmentWithDefaults` from `app.dravano.extensions`. The method then clears the currencies refresh flag and registers `backCallback` through `onBackPressedDispatcher.a(this, backCallback)`. The name `a` is unclear. Its arguments, an owner plus a callback, match `addCallback`, so I'll spell it that way. I'll also switch both helpers to `makeStatusBarTransparent` and `replaceFragment` from `app.dravano.extensions`. That keeps every helper in one package.

The same pattern recurs elsewhere. `ChestsActivity` and `AnnualContestActivity` call `supportFragmentManager.b(...)` with a back-stack listener, which should be `addOnBackStackChangedListener`. `GameResultListener` calls `c()` on the dispatcher, which should be `onBackPressed()`. `CompetitionActivity`, `GameActivity`, `ScratchAndWinObserver` and `ChestClaimHandler` use the same helpers, so they have to move together or the build breaks. Ordering matters and must stay as it is: the fragment is placed before the refresh flag is cleared, and the callback is registered last. The existing arguments `mBinding.root, true` and `R.id.content` pass through unchanged. A test should check that the fragment lands in `R.id.content`, that `setRefreshRequired(false)` runs on each creation, and that back presses reach `backCallback`.